When a meter has fewer than five digits, the entered reading is submitted wrong. The hidden wheels still add their digits, so visible wheels 5, 0, 9 go out as "50900" instead of "509". Only the digits the customer can see should be sent, with leading zeros kept. Also, after a reading is submitted, the screen reloads the readings. If that reload fails, the user sees an error even though the submit went through. A failed reload should not hide a successful submit. The screen can keep showing its old table.

In the enter-reading click handler, the reading string is built by appending `getCurrentItem()` from record1 through record5 no matter what. The digit-count logic hides the extra wheels, but their values still end up in the string that fills the submit URL's format placeholder. I want to append a wheel's digit only when its parent view is `View.VISIBLE`. That is the container being hidden, not the `WheelView` itself. I'll loop over the five wheels in order so the digit order stays left to right. I probably should check how the hiding is done elsewhere to confirm that the parent, and not the wheel, is what gets set to gone or invisible. Leading zeros stay, because `getCurrentItem()` still goes in for every visible wheel.

In the submit task, the reload of `METER_WS_URL` shares one try block with the submit. That shared block probably sets `result` from the parsed submit response before the reload runs. Any `DataException` from the reload then overwrites that result with the error. I could split the reload into its own try. But the smallest fix that keeps the current structure is this: start `result` as null, and in the catch only set the error if no result exists yet. A failure during the submit itself still reports the error. A failure during the reload keeps the submit result and leaves `initResponse` unchanged, so the screen keeps its old table. I need to confirm the post-execute code handles `initResponse` not being refreshed.

Tests should cover four cases. First, three visible wheels at 5, 0, 9 with two hidden wheels give "509". Second, a leading zero on a visible wheel is kept. Third, all five wheels visible still give five digits. Fourth, a reload that throws after a good submit returns the submit result, while a submit that throws returns the error.